The UI tests copy the same setup in many places: each builds its own card lookup by number, and each opens the team and result windows by hand with frame creation, registration on MainControl, and a whileOpen call. Keeping these copies in step is tedious and error-prone. The tests should share one common version of this setup instead.

In PrintTest I build a TeamFrame, register it with mcont.setTf, and wrap frame.open(mcont) in Frames.whileOpen. Inside that, a second whileOpen fires the "非保有カードの印刷" menu on the team table. FormationTest, OwnedTest and TeamTest repeat the same team-window steps. TeamTest also has a private openResult. Each of them has its own card(mcont, no) helper that finds a player by number. I plan to move these into Frames as openTeam, openResult and card. Frames is already the shared place for UI-test helpers, and a static helper there is lighter than a base class.

After the move the checks no longer get a local frame variable, so each one reads the window through mcont.getTf().shell or mcont.getRf().shell. The helper must call setTf or setRf before the window opens, or those getters will return a stale frame or nothing. In PrintTest the print window closes before its page brings up the print dialog, and the empty inner whileOpen check has to remain. The existing assertions on printOut.html stay as they are and pin down that the refactor still produces the same page.